The font size settings screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. A second copy of the font size fragment can stack on top of the restored one, or the restored fragment cannot find its container. The screen should come back showing a single, correctly placed fragment.

Right now SetFontSizeActivity builds a FrameLayout in code, gives it a fresh id from View.generateViewId() on every onCreate, and always adds a new SetFontSizeFragment, obtained through SpecialStartActivitiesUtil's getCurrentVersionObj, into that container. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it had before. That id was generated last time, so the new container probably does not carry it, and the restored view has nowhere to go. On top of that, a fresh fragment is committed on top of whatever was restored.

I'll keep the container id stable. I store it in a field and write it into the outState bundle in onSaveInstanceState. In onCreate I read it back when the bundle holds that key, and otherwise generate a new one. Then I add the fragment only when savedInstanceState is null. A fixed id resource would also work, but generating and persisting the id keeps the code-built layout self-contained. The containsKey check covers a bundle that lacks the key. A test should rotate or recreate the activity and check that exactly one fragment exists and that it is attached to the current container.